This screen and a few others still check activity result codes against bare numbers (100 and 123 here), and the app hardcodes "1.0.0" and the API host. These drift silently when the real source changes. Callers and receivers should agree through one shared definition, with unchanged behaviour.

Today onActivityResult switches on resultCode, not requestCode. On 100 it passes the code back with setResult and finishes. On 123 it reads "opening_bank_name" into strBankType and the opening-bank TextView. Nothing ties these numbers to the screens that set them. SupportBankActivity already has OPENING_BANK_SELECT_CODE, but it is written as 0x7b, so it is not obvious that this equals 123. I rewrite it in decimal and use it as the case label. For 100, I reference a constant on RealNameAuthActivity, which is probably where that code comes from. I still need to confirm that it is 100 and is also used where the result is set.

Both constants must be static final ints, because Java requires constant case labels. They must also stay distinct, or the switch stops compiling. Only the 123 branch touches data, so other result codes with a null intent remain harmless. The GestureLockActivity 200 case, the version literals and the hardcoded news URL get the same treatment. A test should check that each code still produces exactly the old behaviour.